The gallery activities each give their CaptionManager field a different name, such as viewerPreferences, contentHelper, captionsHelper or viewerConfig. These names hide what the object is and make the near-identical screens harder to compare and maintain. The field should have one consistent, descriptive name in every gallery.

In this gallery activity the CaptionManager held by the activity is stored in a field called viewerPreferences. The field is assigned from CaptionManager.getInstance(this) in onCreate and passed as the last argument when the adapter builds each photo page. Its type is a caption manager, so viewerPreferences suggests some settings object that does not exist. The sibling galleries use yet other names for the same role. Renaming the field to captionManager across all of them makes its purpose plain and lets the classes be compared line by line.

This is a pure rename. There are three touch points here: the declaration, the assignment in onCreate, and the argument passed to the fragment factory. Behaviour is unchanged. The other galleries need the same rename. Where their refresh helpers have misleading parameter names or comments about setCaptionVisible, those should be tidied too. A compile check plus a smoke check that captions still toggle should be enough.